The balance detail screen has paging problems. Retrying from the error tip view or picking a new filter in the dropdown does not reliably reload from the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Hardcoded test rows also show up in the list. The list should show only real, correctly paged data.

Right now `startRequest(true)` is called from both the tip view's click listener and the dropdown's `onItemClick`, but `page` is never reset before either call. That works only if `startRequest` resets it internally, and this file suggests it doesn't. So after scrolling a few pages, switching the filter or hitting retry can request a later page of a new result set. I'll set `page = 1` at both call sites rather than inside `startRequest`. Whatever else calls it, such as the refresh and load-more handlers, probably relies on the current behaviour, and I still need to check those callers. The list setup also seeds `list` with `BalanceDetailDataUtil.createTestData()`, which is leftover scaffolding, so that goes.

In the failure callback, the load-more path has probably already incremented `page` before requesting. A failure needs to roll that back, so I'll decrement it only when `page > 1` so it never drops below the first page. A test should cover three things: a filter change or retry requests page 1, a failed load-more followed by a retry asks for the same page again, and the initial list starts out empty.